When the library manifest editor opens on a library that already has a target type, the properties page shows that type in the combo, but the target value field next to it stays disabled. Users cannot edit the target until they reselect the type by hand. It should be editable as soon as the page opens.

In PropertiesFormPage, the initial fill-in reads the library project's target type and sets the combo with select(), using a switch whose default branch does nothing. Then, if getTargetValue() is non-null, it copies that value into targetText. The Selection listener on targetTypeCombo is what enables targetText. SWT's select() sends no event, so that listener never runs during this fill-in. The combo shows "linux", for example, while the text stays in its initial disabled state.

I could copy the enabling logic into the fill-in code, but then the same rule would live in two places and could drift apart. Instead, right after the switch, I call targetTypeCombo.notifyListeners(SWT.Selection, new Event()) so the existing listener does the work. This needs an import of Event. The call sits after the switch, so it probably also runs when the type hits the default branch. The listener then sees whatever selection the combo already has, and that should be harmless. A workbench test should open a manifest that has targetType=linux and assert that the target text is enabled.